The analytics collector is hard to read and maintain because several names say something other than what the code does. The flag that stops duplicate seek-start notifications is called `stopEventSent`, when it really tracks whether a seek is under way. The event objects sent for seek start and for load cancellation are named as generic no-op listeners, so nobody can tell which event is which. Some methods also copy fields into pointless locals, use raw generic types, or add redundant casts. The collector should behave exactly as it does now, with names and code that say what is happening.

`AnalyticsCollector` keeps a boolean, `stopEventSent`, that `notifySeekStarted` checks. When the flag is false, the method builds the current player event time, sets the flag to true and sends an event under flag -1. `onPositionDiscontinuity` clears the flag when the reason is 1. So the flag really means "a seek has started and its discontinuity has not arrived yet", and the name hides that. The event object sent is a `ProfileNoopListener`. For load cancellation, `onLoadCanceled` sends a `TrackingNoopListener` under flag 1002. Neither name says which callback it stands for.

I'll rename the field to `isSeeking`. I'll rename the two listener classes to `SeekStartedEvent` and `LoadCanceledEvent`, matching the `PlayerReleasedEvent` naming already used in `release`. The class bodies stay the same: the constructors take the same arguments and `onEvent` still has an empty body. Every construction site must move to the new names. In this file those are `notifySeekStarted` and `onLoadCanceled`. Anything else that refers to the old class names or the old field probably needs a search across the project, since the field is public.

The rest is local cleanup that keeps behaviour the same. In the event-time generation method, the out-of-window branch assigns `defaultPositionUs` to a variable named for milliseconds and then converts it in place. I'll wrap the lookup in `TimeUtil.toMillis` directly so the variable never holds microseconds. The method also builds an `EventTime` into a local only to return it, so I'll return it directly. `sendEvent`, `release` and `updateMediaPeriodQueue` copy fields (`listeners`, `handler`, `mediaPeriodQueue`) into locals that add nothing, so I'll use the fields directly. In `release`, the `(Runnable)` cast on the lambda isn't needed.

The iteration callback set up in the listener registry shadows `eventTimes` with a raw `SparseArray`, builds a raw `eventMap` and casts each lookup to `EventTime`. The field is already declared as `SparseArray<EventTime>`. So I'll drop the shadow, type `eventMap` as `SparseArray<EventTime>` and remove the cast. The null check that throws on a missing event time stays.

One thing I'm weighing is whether reading fields directly changes anything compared with the local snapshots. `sendEvent` calls `queueEvent` and then `flushEvents` synchronously. `release` uses `handler` only for the null check and the post. `updateMediaPeriodQueue` reads `mediaPeriodQueue`, which is final. The `player` local in `updateMediaPeriodQueue` stays, because it is read and null-checked before use. I'm leaving the numeric flags (-1, 1002, 1036) and the discontinuity reason 1 as they are. Naming them would be worth doing, but it is outside this rename.

A test should pin down the seek behaviour. Two `notifySeekStarted` calls in a row should produce one flag -1 event. A position discontinuity with reason 1 should let the next call send again. A discontinuity with another reason should not. A test for `onLoadCanceled` should check that flag 1002 is queued with the media-period event time. For an event time outside the current window on a non-empty timeline, the position should equal the period's `defaultPositionUs` converted to milliseconds, same as before.